When the reader client reconnects, for example after the host or port setting changes, it does not fully tear down the old connection. The previous connector's socket and exchange thread can stay alive, and a stale connect attempt that finishes or fails late can report a lost connection or disconnect the new one. The exchange loop can also miss its wake-up, and a frame that is already complete can wrongly swallow incoming bytes. Reconnects should leave exactly one live connection whose state is reported correctly, and reads and writes should keep flowing reliably.

Today `connect` only calls `interrupt()` on the old `SocketConnector`, and the comment admits its socket is not closed. The exchange thread it started (`channel`) keeps running against the old socket. I'll call `connector.close()` and also interrupt `connector.channel` when it is non-null, so that both the socket and the exchange loop stop. I should check that `close()` exists on the connector and is fine to call before the socket is connected. The connector's `run` has a race too. A socket can finish connecting after `connect` has already replaced the connector. A stale connector then starts its own channel, and a stale failure calls `onConnectionChanged(false)` and `disconnect()`, which tears down the new connection. I'll compare `connector != this` right after "socket ok", then close and return. In the catch block I'll report and disconnect only when `connector == this`. Making `instance` volatile is a small fix for double-checked publication of the singleton.

In the exchange loop, `request == null` is tested outside `synchronized (exchangeLock)`. A notify can land between the check and the `wait()`, and the thread then sleeps with a request waiting. Moving the while loop inside the synchronized block is the standard guarded wait. It also covers spurious wake-ups.

On reads, `frameBuffer.append(data)` is called even when the frame is already complete. I'll treat all of `data` as overflow in that case, so the bytes go to `pool` for the next frame and are not appended to a finished one.

Tests should cover several cases. Two quick `connect` calls should leave a single active channel. A failing stale connector must not fire `onConnectionChanged(false)`. A notify that comes before the wait must still be handled. Data that arrives after a complete frame must end up in the next frame.